When several devices are found by a LAN search, there is no way to keep track of which ones the user has ticked in a list that lets them pick more than one. A multi-select add screen needs each found device to remember its own ticked state, so the selection holds as the list scrolls or is rebuilt.

LanDeviceInfo is a Serializable bean describing one device answering a LAN search. Right now it holds ids, firmware, channel count, model, deviceType and an enabled flag, which says whether the device is not yet on the account and so can be added. Nothing records whether the user has selected it. A multi-pick list therefore has to keep the selection somewhere else, such as a set of positions in the adapter, which goes stale when the search results are refreshed or reordered.

I'll add a plain boolean checked field with isChecked and setChecked beside enabled, and update the class comment. Keeping the flag on the item means it travels with the device and is serialized along with it. It defaults to false, so existing callers are unaffected. The checked flag is separate from enabled, and the list code probably needs to keep a device that is not enabled from being ticked. The adapter and the confirm action still need wiring to read and toggle this flag. A test should show that a new instance starts unchecked, that the setter round-trips, and that the value survives serialization.